On a vertical's own shop list, such as Restaurantes opened from the home, the categories swimlane's "see all" and the shops header's change link should open the categories filters over the list. That path has no coverage in the shop-list screen start tests, so the vertical's screen could stop answering these taps without anyone noticing. We want a test proving that the categories filters appear, with their category list laid out, on a vertical's shop list. Screens opened by one test must also not keep reacting to app-wide events in later tests.

Today the test class opens screens through `open(host) { ... }`. That helper reads the intent the host started and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. Nothing keeps the controller, so each screen stays resumed after its test ends. `tearDown` only resets the `ADDRESS_PERSISTENCE` flag and uninstalls the server. No test covers the filters on a vertical's list. On the production side, `LauncherFragment` is gaining `FiltersInteraction` and `FiltersShownToUser` and a shared `LegacyShopListViewModel`, so the vertical's screen can now react to filter requests. That needs a test.

The categories "see all" and the header's change link do not call the screen directly. They publish `CuisineItemViewHolder.CuisineViewAllClick` on `RxBus`. I'll send that same event, with `OpenOrigin.CATEGORY_VIEW_ALL_LINK`, rather than finding and clicking the swimlane cell. Clicking would depend on the swimlane being laid out and scrolled into view. Sending the event tests what the screen does with the request, which is the part that changes. The expected result is a `FiltersCategoryFragment` in the screen's `supportFragmentManager`.

`RxBus.getInstance()` is app-wide. Lists from screens built in earlier tests would probably still be subscribed, so one send could reach several stale screens. Those screens might open filters over themselves or fail on a host whose test is already over. So I'll keep every `ActivityController` that `open` builds and move each one through `pause().stop().destroy()` in `tearDown`. I'll register the controller with `also { opened += it }` before `setup()`, so a screen whose setup throws is still cleaned up. Each teardown goes inside `runCatching`, because some screens are already finishing. One existing test asserts `screen.isFinishing`, and driving such a screen's lifecycle may throw. That must not hide the real test result or skip the flag and server cleanup.

Two helpers keep the test readable. `openedVertical` starts the home and builds a `Vertical` with id, names and `businessType` "RESTAURANT". It opens it through `navigation().gotoVertical(it, vertical, OpenOrigin.LAUNCHER)`. It then asserts that "Pizzeria Uno" shows, so the list has loaded and is probably listening before the event is sent. `shownFilters` waits through `LocalBackend.waitFor` until a fragment of the requested type exists and has a view, then casts and returns it. Taking the type as a parameter lets later filter tests reuse it. The check only looks at the activity's top-level fragments. If the filters ever get added as a child of the list fragment, the helper will need to change.

The test should pin down two things. Sending the bus event over a loaded vertical list makes `FiltersCategoryFragment` appear. That fragment's view contains `com.renretix.R.id.listViewCategories`, so it actually inflated its categories list and is not an empty shell. The new imports are `Fragment`, `FragmentActivity`, `CuisineItemViewHolder`, `RxBus`, `FiltersCategoryFragment` and `ActivityController`.